When a peer's link handshake arrives, the space posts still owed to that peer are resent right away, even if the session has no key yet. That pass sends nothing and pushes each post's retry later, which delays delivery. Pending posts should be resent only once the session can actually carry them.

In VmInbound, after the aura chip is upserted, pending traffic is flushed and hosted spaces are announced, the handler always launches resendPendingPosts on Dispatchers.Default with reason "link". If the session with this peer has no symmetric key at that point, the pass can't encrypt anything. It sends nothing, but it still backs off every pending post, so the peer waits longer for posts it should get soon. The fix is to check VmTransport.symmetricKey(vm, peerId) and launch the resend only when it is non-null.

I'm keeping the check at the call site rather than inside resendPendingPosts, because other callers probably rely on its current behaviour. Skipping is fine only if some later event, likely key establishment, runs the resend again. I still need to confirm that path exists, or posts could sit until a timer fires. A test should show that a link with no key leaves post backoff unchanged, and that a link with a key still resends.